The media-store loader for Android 10 and newer does not plug into Glide's registry. It implements a project-local loader interface, builds its delegates through a project-local factory context, and keys its results with a project-local cache key. Glide can't accept its factories or reuse its results alongside other loaders, so media Uris can't go through the normal Glide pipeline. The loader should be a real Glide model loader with a standard Glide cache key. Its behaviour must stay the same: legacy versus scoped storage, Uri-only cache keys, and the API 29 runtime check.

Today `MediaStoreFileLoader` implements `ModelLoader2<Uri, DataT>`. Its nested factory's `build` takes a `ModelFactoryContext` and asks it for two delegates, one for `File` models and one for `Uri` models, both producing the same data class. `MediaStoreFetcher` keeps both delegates. On legacy external storage it resolves a file path through the media store and hands it to the file loader. Otherwise it loads the Uri directly. `buildLoadData` wraps the Uri in a `UriCacheKey`, and `handles` checks that the SDK is at least 29 and asks `CoroutineHelper2.isMediaUri`.

The problem is that none of these are Glide's types. Glide's registry takes `ModelLoaderFactory` instances whose `build` receives a `MultiModelLoaderFactory` and returns a `ModelLoader`. The local interface and context have similar shapes but are different types, so the factory can't be registered and the delegates can't come from Glide's own loaders. The cache key has the same problem. Glide's caches compare keys by `equals`/`hashCode` and write them via `updateDiskCacheKey`, and `ObjectKey` already provides all of that for an arbitrary object. I'd rather use it than keep a private key class that probably wraps the Uri the same way.

I'll switch the loader, its fields, the fetcher's fields and constructors, and the factory's `build` signature to `ModelLoader` and `MultiModelLoaderFactory`. The fetcher's `loadData` local becomes `ModelLoader.LoadData`. I also need imports for Glide's `Options`, `DataFetcher` and `ModelLoaderFactory`, so the overridden signatures match Glide's interface exactly and not some same-package lookalike. `LoadData` in `buildLoadData` then resolves through the implemented `ModelLoader` interface. An adapter around `ModelLoader2` would be another option, but it adds a layer and still leaves the delegates built outside Glide. Changing the types directly is smaller and gives the delegates Glide's real registered loaders.

The cache-key semantics need care. The existing comment says the key depends only on the Uri, so the same Uri at different sizes or options shares one key. `new ObjectKey(uri)` keeps that, because it hashes and compares only the wrapped object. For disk caching, `ObjectKey` writes the object's `toString`, which for a Uri is its string form. That should be stable. Whatever `UriCacheKey` wrote is probably different, so existing disk entries may miss once after the change, which I can accept. The `handles` check still requires API 29, so older devices never route media Uris here. The media-Uri test moves to `Coroutines.isMediaUri`. I should check that it applies the same authority rules as the old helper.

Other parts of the project go the same way. `UriFileModelLoader` moves to `ModelLoader` and `MultiModelLoaderFactory` and also keys by `ObjectKey`. Related classes are adopting Glide's `Priority` and okio's `Buffer`, `Source` and `Options` in place of local copies. I still need to look at `MediaStoreLoaderFactory`, because `InputStreamFactory` extends it and it must implement `ModelLoaderFactory` for the new `build` override to be valid. I also need to check wherever these factories are registered. The constructor call inside `build` stays a raw `new MediaStoreFileLoader(...)` with the same argument order.

A test should pin down four things. `buildLoadData` for one Uri returns keys that are equal across different widths, heights and options. The key equals `new ObjectKey(uri)`. `handles` is false for a non-media Uri. The factory can be appended to a Glide registry and produce a loader whose delegates come from the passed `MultiModelLoaderFactory`. On a legacy-storage device, a missing media-store row should still make the fetch fail through `onLoadFailed`, not throw.